The date picker dialogs have uneven button and title content. In the range picker the confirm and dismiss buttons are empty, so users see unlabeled buttons. The single-date picker hard-codes its "OK" and "Cancel" text inline. The range picker shows no title of ours. Both dialogs should show proper button labels and a range-picker title, defined outside the dialog bodies. The single-date picker should also build without experimental-API warnings or unused leftovers.

Today `DatePickerView` builds its `DatePickerDialog` with a confirm `Button` that calls `onDateSelected(selectedDate)` and then `onDismiss()`, and a dismiss `Button` bound to `onDismiss`. Their contents are inline `Text("OK")` and `Text("Cancel")`. In `DateRangePickerView` the two buttons have empty bodies, and `DateRangePicker` gets only its `state`, so it shows no title of ours. I want button content to live in small composables outside the dialog bodies and be called from inside each `Button`, passing the button's `RowScope` as `this`. The range picker's buttons then finally get labels, and the same approach supplies its title through the `title` slot. I prefer this to pasting more inline `Text` calls into the range picker. Wording and styling then live outside the dialog structure and can change without touching it.

Once the button text moves out, `Text` is no longer used in this file, so its import goes. The private `convertMillisToDate` helper probably has no callers left. Being private, only this file needs checking. Removing it also drops the `java.util.Date` import. `SimpleDateFormat`, `Locale` and `TimeZone` stay for the parse direction. `DatePicker`, `DatePickerDialog` and `rememberDatePickerState` are experimental Material3 APIs, so I opt in with `ExperimentalMaterial3Api` on `DatePickerView` rather than live with the warning. A UI test should check three things. Both dialogs show non-empty confirm and dismiss labels. The range picker shows its title. Confirm still calls `onDateSelected` before `onDismiss`, while dismiss calls only `onDismiss`.